Tapping the views button ("Просмотры") on one of your own stories loads the viewer list through a one-off call. It should go through the app's shared item-fetch path, starting from the first page, so story viewers load like other fetched data. Any failure should still leave an empty list instead of crashing the screen.

Today the button clears `viewers`, launches on `scope`, and on `Dispatchers.IO` wraps `api.getStoryViews(story.id).views` in `runCatching`, falling back to an empty list. I want to route this through the shared fetcher instead. I construct it with `api`, `story.id` and `null`, and the `null` is probably the first-page cursor. I hand it straight to `withContext` as the block. That needs a cast to `suspend CoroutineScope.() -> Result<app.api.StoryViewPage>`, because the compiler doesn't infer the fetcher as that function type. I still need to check that the class really implements that type with that result: the cast throws `ClassCastException` at runtime only if the class is not that kind of function, because the erased `Result<app.api.StoryViewPage>` result type is not checked by the cast. Afterwards, `getOrNull()?.views ?: emptyList()` keeps the old empty-on-failure behaviour.

There is one edge case. `runCatching` no longer guards the call, so the fetcher itself has to turn errors into `Result.failure`. Any exception it lets escape would now reach the coroutine and likely crash the screen. A test should pin down three things: the first page is requested with a null cursor, a successful page's `views` reach `viewers`, and a failed fetch leaves `viewers` empty.